The SAX callbacks in SplashXmlHandler take parameters with meaningless names such as ac, i, j, s, s1 and s2. A reader cannot tell which string in endElement and startElement is the local name being matched against fieldNames without consulting the SAX documentation, and the character buffer arguments are just as opaque. I want these parameters to carry the standard SAX names so the matching logic reads clearly and future edits stay correct. Parsing behaviour must not change.

Today characters appends a chunk of the parser's buffer into text using three parameters called ac, i and j. endElement and startElement compare their second string argument, s1, case-insensitively against entries of fieldNames. Entry 0 opens a new currentRow in startElement. Entries 1 to 4 append the accumulated text in endElement. Entry 5 adds the row to rows and clears currentRow. The comments already say that matching is done on the local name, but you only learn that s1 is the local name, and not the URI or the qualified name, by knowing the order of DefaultHandler's arguments. That is exactly where someone could accidentally switch to s or s2.

I am renaming the parameters to the names the SAX interfaces use: ch, start and length for characters, and uri, localName and qName for the element callbacks. Every use of s1 becomes localName, so the code now states what the comment claims. I am deliberately keeping the comparisons against the local name rather than switching to qName. Switching would change results for namespaced documents, and that is not the goal here. I am also leaving the repeated field checks and the empty callbacks alone. Restructuring the logic, for example by looping over indices 1 to 4, is a separate change.

Parameter names are not part of the method signature for overriding, so the methods still override DefaultHandler and callers are unaffected. Nothing outside this file should need to change. The existing behaviour should be pinned down by a test that parses a small document: rows should collect fields 1 to 4 in end-tag order, a field should match regardless of case, and rows should be stored on element 5. The same input should give identical output before and after the rename.